The record-audio screen's launcher has misleading parameter names. Its `openActivity` takes arguments named `kpointId`, `modelCode` and `resId`, but stores them under the "RESID", "RESTYPE" and "ISDIY" keys. Its own doc comment has to explain the mismatch. Anyone reading a call site could easily pass a real resource id where the is-DIY flag belongs. The document screen's launcher has the same problem with a `resUrl` argument that is really the is-DIY flag. Several fields on the audio screen also have vague or inconsistent names. The names should say what each value is, and runtime behaviour should not change.

Today `openActivity` on the audio screen takes (resTitle, kpointId, modelCode, resId, loglnid). It puts kpointId under "RESID", modelCode under "RESTYPE" and resId under "ISDIY". onCreate reads those keys back into `resId`, `resType` and `isDiy`, then passes them to `getCourseResouceDetail(resId, resType, isDiy, loglnid)`. So the data flow is consistent end to end, but the parameter called `resId` actually carries the is-DIY value. The doc comment exists only to warn about that. The document screen's `openActivity` does the same thing with `resUrl`, which goes under "ISDIY" and is later sent on as isDiy.

The cause is naming, not logic. The parameter names don't match the extra keys or the fields that onCreate fills. I want the launcher parameters to be named resId, resType and isDiy in the same positions. Each one then lands under the key of the same name, and the doc comment can shrink to a plain statement of that. On the document screen, `resUrl` becomes `isDiy` and its explanatory comment goes away.

I'm deliberately not reordering the parameters or changing which key each position writes to. Either would silently change the meaning of every existing call, because the callers pass plain Strings and the compiler can't catch a swap. Keeping the positions fixed means every caller keeps sending the same value under the same key. I still need to look over the call sites, though. Any caller that built its arguments around the old names, for example by passing a knowledge-point id as the second argument, is probably passing the wrong thing already. The new names will make that visible rather than fix it.

While I'm here, I'm tidying the fields on the audio screen. The `webView` field is a LinearLayout bound to `audioListenWebView`, and it is handed to `BCWebView.createWebView` as a container, so `webViewContainer` describes it better. `tResourcePresenter` holds an `ApiPresenter`, so I'm calling it `apiPresenter` to match the document screen. `resourceDetailBean` holds a `ResDetailBean.ResourceValueBean`, so it becomes `resourceValueBean`. That name matches the parameter of `initPlayerAndAricle`, so inside that method the parameter shadows the field. In practice it's the same object, passed from the result handler, so behaviour is unchanged. Every visibility call in the content setup, the switch listener, the result handler and the error path has to follow the container rename.

The view binding class refers to the field by name, both in the `findRequiredViewAsType` lookup for `R.id.audioListenWebView` and in unbind, where it is cleared. It has to switch to `webViewContainer` in both places, including the descriptive field string, or it won't compile. The layout id itself stays the same, so nothing in the layout needs to change.

A test should pin down the launcher contract. Calling `openActivity` with distinct values should put resTitle, resId, resType, isDiy and loglnid under "RESTITLE", "RESID", "RESTYPE", "ISDIY" and "LOGLNID" respectively. The screen should then pass resId, resType, isDiy and loglnid to `getCourseResouceDetail` in that order. A matching check for the document screen's launcher would guard its renamed argument. Beyond that, the null-resource and error paths should still hide the switch, the container and the media controller and show the empty state.